The sample download callback and sample photo loader are still typed against the in-house `reactive` completion types. The rest of the code is moving to RxJava's Completable API. Both classes need to work with RxJava emitters so the sample loading can feed a standard `Completable` directly, without adapters.

SampleDownloadCallback holds a `reactive.CompletionEmitter`. It receives that emitter in its constructor along with a SamplePhotoLoader. In `loadAndComplete` it asks the loader to `updateSamples()` and then calls `onComplete()`. The loader itself is being switched from `CompletionSource` to `CompletableOnSubscribe`, so its `subscribe` now receives an `io.reactivex.CompletableEmitter`. It hands that emitter to this callback when a download is needed. The callback therefore has to take the same RxJava type, or the two classes stop compiling together. I could wrap the RxJava emitter in an adapter to the old interface, but that would keep the old library alive for no gain. `CompletableEmitter` already has `onComplete`, so swapping the import, the field type and the parameter types is enough.

The behaviour has to stay the same: only onSuccess completes, and progress, status and cancel do not. Any other callers that still pass the old emitter to this constructor need checking. A test should check that an onSuccess during the download completes the Completable once, after the samples are updated, and that cancel or progress calls leave it pending.